In the notes panel, the widget built for each note's text block sits in a local variable named `noteListNoteTextPN`. The name is long, clumsy and unlike the rest of the UI code. It should get a short, descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

While NotesPanel fills `noteList`, it creates a text block for each note with `addTextBlock(5, 0, 160, ...)`. It sets `actionType` 36, the Select/Color/Delete actions, the menu listener, highlight color 0xffffff and transparency 10 on that widget. When the note text is the "- New Note -" placeholder, it disables the widget. Finally it stores the widget back on the note through `setComponent`, so findNote can map a click back to the note. The trouble is only the local's name: `noteListNoteTextPN` repeats the container's name, and the "PN" suffix is unclear. I'll call it `noteText`.

This is a pure rename of a local in one loop body, the same clean-up being done to names like `close_button`, `firstr` and `ss` elsewhere. No literals, argument order or assignments change. Nothing outside the method refers to the local, so no other code has to follow. A test isn't really needed. A compile plus a check that new-note entries still come out disabled and that clicks still reach the right note is enough.